The scanner screen has one search box that is shared by the ore, cable and fluid pickers. Its field is still named as if it belonged only to the ore picker. The ore picker's helpers are also named after "groups", while the cable and fluid helpers are named after what they list. Anyone reading the cable or fluid code sees an ore-named field and has to trace it back to learn that the box is shared. The names should say what each thing actually serves, so the three pickers read consistently. Picker behaviour must not change.

Today a single EditBox, oreSearchInput, is built in init at leftPos + 11, topPos + 7 with a max length of 30 and no border. Its responder resets orePickerScroll, cablePickerScroll and fluidPickerScroll to 0. The comment above it already says this one box serves all three pickers. Every picker path uses it: mouseClicked forwards clicks to it and clears and focuses it when any picker opens, keyPressed and charTyped route input to it while a picker is open, and getFilteredCableList and getFilteredFluidList read it too. The field name says "ore", and that no longer matches how it is used.

The ore picker's helpers have the same problem. The cable and fluid pickers use getFilteredCableList / getCableBitIndex and getFilteredFluidList / getFluidBitIndex. The ore picker uses getFilteredGroupList and getGroupBitIndex, and "group" is ambiguous, because cables and fluids are also keyed by group maps (CABLE_GROUPS, FLUID_GROUPS). I want the three pairs to line up.

So this is a pure rename. oreSearchInput becomes pickerSearchInput, getFilteredGroupList becomes getFilteredOreList, and getGroupBitIndex becomes getOreBitIndex. One alternative is to give each picker its own EditBox. That would match the old name, but it changes behaviour: the text would survive switching pickers, and the responder's reset of all three scrolls would no longer fit the design. The shared box is deliberate, so the name should follow it. Another option is to only add a comment, but a comment does not fix how confusing the cable and fluid code reads.

Every reference has to move together, because the compiler will catch a stale one but not a stale comment. The uses are the declaration near closeAllPickers, the init block, and all three open and close branches in mouseClicked. Then the ore branch of mouseScrolled, the focus check in keyPressed, charTyped, and the two cable and fluid filter methods. Then the ore overlay render, which draws the search bar, filters the list and computes each row's bit. The generic render path also builds its own filter from the box's value, so it gets the new name too. The handleGenericPickerClick call for ores takes the renamed method references. The comment in mouseClicked that explains why clicks are forwarded by hand names the field, so I'll update it as well. The Russian Javadoc on getFilteredOreList still describes group names for search. That stays accurate, because the ore entries really are ORE_GROUPS keys.

Edge cases are about keeping behaviour, not changing it. The null guards on the field stay. The ore scroll clamp keeps using filtered.size() + 1 and visRows = 8. getOreBitIndex keeps mapping a name to its position in the full ORE_GROUPS key order, not its position in the filtered list, so mask bits keep their meaning. Nothing changes in serialization or in the menu's mask handling, and none of the renamed members are public, so no other file should need edits. Still, I'll do a project-wide search for the old names in case a mixin or reflection refers to them.

No logic changes, so a test should pin down that behaviour is the same. Opening each picker clears and focuses the shared box. Typing filters the active list and resets all three scrolls to 0. Escape closes every picker. Clicking an ore row toggles the bit at that group's full-map index even when the list is filtered. Mouse wheel scrolling in the ore picker stays within 0..total-8.